The attendance summary screen builds each dashboard count request from a full web service address typed straight into the code. The same kind of address is repeated across other activities and fragments, and they do not all use the same host or scheme. Moving the app to another server means hunting down every copy. All of these screens should reach the service through one shared, configurable base address.

Today Attendance_summary picks an endpoint by the stored "utype" value. For "C", "D", "E" and "F" it calls get_count with a complete literal address ending in DistributorDashBoardFosAttendanceCountNew1, TMDashBoardFosAttendanceCountNew1, RMDashBoardFosAttendanceCountNew1 or ZMDashBoardFosAttendanceCountNew1. Any other type sends no request, as the existing comment notes. The related fragments, Messages_list and Attendance_summary_tm each carry their own hard-coded prefix, and those prefixes disagree on host and on http versus https. That drift is the real problem. I could add a private prefix field to each class, but that only moves the duplication around. Instead I'll keep one base string in a constants class, Main_url.urll, and append just the method name at each call site.

The branching and the method names stay exactly as they are. Only the prefix changes, so behaviour for unknown user types is untouched. I have to import the constants class in every file I touch and remember the other screens. Main_url.urll needs to end with the service path and a trailing slash, otherwise the concatenation breaks. A test should check that each utype builds the expected full URL from the base, and that an unrecognised type still makes no call.